When a phone is showing the blink screen and the server sends another operation that takes it out of Blink, such as an unlock, the blink screen and its notification stay up. They only go away after a PIN unlock. A server operation that ends the Blink state should end the blink screen the same way a PIN unlock does.

ReportHandler runs the command and records a boolean result. After a successful Blinking it sends the blink broadcast, and after a successful Locking it binds the lock listener. Nothing covers the case where some other successful command moves the RLC status away from "Blink". So the blink screen app never hears that the blink is over, and its notification (id 1001 in the test) stays. I capture rlcUtil.getRLCStatus() before the token and command are handled. If the result is true, the command is not "Blinking", and the earlier status was "Blink", I send the blink_stop broadcast to the rlc package. I guard it with the RMM_INIT permission, since that is probably what the PIN-unlock path already relies on.

I compare against the status from before the operation rather than the one after it, because afterwards the status is already "Normal" and the information is gone. A repeated Blinking must not stop itself. Failed operations send nothing. The test pushes a blink, waits for the notification, has the server unlock, and then checks result "0", that the notification is gone, and that the status is "Normal".